The generated clone code for the FX model classes, FXOAuthTokenResponse among them, puts an explicit downcast on every nested clone call, such as casting the result of user.clone() back to FXUser. These casts are noise. They hide real type errors, and they show that clone() on the nested model types returns a generic type instead of the model's own type. We want each model type's clone() to return its own type, so that callers and the generated deep-copy code can use the result directly without a cast. Cloning behavior itself must not change.

The deep-copy part of FXOAuthTokenResponse clones each nested value and installs the copy on typedClone. That covers user, userConfiguration, userInstallation, onBehalfOf and every element of accessMatrixEntries and userRoles. Every call is written as a cast, for example (FXUser)user.clone() or (FXUserRole)value.clone(). The casts are needed because clone() on those types probably returns a broader type, either Object or a shared interface. The null checks, the fresh ArrayList sized from the source list, and the per-element cloning loops are all correct, and they stay exactly as they are.

The fix belongs in the nested types, not in this file. If FXUser, FXAccessMatrixEntry, FXUserConfiguration, FXUserRole and FXUserInstallation each declare a covariant clone() that returns its own class, every cast here becomes redundant and can go. I prefer this to keeping the casts or adding a generic helper. The type system then checks that the clone has the right type at compile time, and no ClassCastException can surface at runtime. Since these classes are generated, the generator template that writes both the clone() signatures and these call sites has to change together with them. Otherwise the next regeneration brings the casts back, or produces calls that no longer compile. I still need to check whether any shared interface declares clone() with a wider return type. A covariant override is allowed there, but if any code calls clone() through the interface, that code may still need its cast.

Behavior should not change at all. A test should pin that down. It should confirm that cloning a response whose user or userConfiguration is null leaves those properties null on the clone. It should confirm that the cloned lists and their elements are distinct objects from the originals that still compare equal. And it should check that mutating a cloned nested value does not touch the source.